The home screen's project card click handler still holds the old project type. The rest of the home screen is moving to the lightweight project summary that the list now loads. The card's click and popup-menu actions need to work with that same type so the screen compiles and stays consistent.

HomeClickListener2 is built per card with a HomeActivity, a Project and a variant. Its onClick switches on the variant and uses the stored project. The list loader now assigns a List of ProjectSummary to activity.items. ProjectMenuListener, HomeRefreshTask and HomeSyncTask all take a ProjectSummary. So this listener is the odd one out. It probably gets fed an item straight from activity.items, and that item is no longer a Project. It would also pass its Project into ProjectMenuListener, whose constructor no longer accepts that type.

The simplest fix is to retype the field, the constructor parameter and the local in onClick to ProjectSummary. I would not convert back to a full Project here. The duplicate task already reloads the full project by id when it needs the details, so the summary is enough to carry along. I still need to check that every field the switch cases read, likely the id and name, exists on ProjectSummary. I also need to check that the adapter constructs this listener with summaries. A test should open the menu on a card and confirm that duplicate, rename and delete act on the right id.